The commerce API dependency is typed as CalnovoCommerceApi, while sibling dependencies in app.taldevex.api follow a *Repository naming convention, and the fields holding it are already called commerceApiRepository. Rename the type so it matches the convention consistently across the app component, presenters, interactors and injection wiring.

PurchaseTrackingInteractor takes a constructor parameter commerceApiRepository whose type is CalnovoCommerceApi, imported from app.taldevex.api. Neighbouring types in that package such as FulfillmentRepository, SearchRepository and SettingsRepository carry the Repository suffix. The mismatch between the field name and the type name is the whole problem, so I am renaming the type to CommerceApiRepository rather than renaming the fields, since the fields already use the target name. This is a pure rename and must not change behaviour. In this class only the import and the constructor parameter type change.

The rename has to land everywhere the old type appears, or the build breaks. That includes AppComponent's commerceApiRepository() accessor, AddPaymentMethodPresenter, and the injection provider in PurchaseConfirmationComponent2, whose Provider<...> field and get() method are typed on it. Other users, for example tests with mocks of the old type, still need a search. No new test is needed. The existing suites just have to compile and pass unchanged.